The new routes feature needs a places data source. The existing local places repository implementation serves only the older places abstraction, so the new flow cannot be given it. The implementation should serve the routes flow instead, reusing the same DAO-backed data and avoiding a second implementation.

PlacesRepositoryImpl is a final class that holds eventDao, categoryDao and an article DAO, and it implements the domain interface PlacesRepository. Its class comment says the DAOs are held but never read by the methods shown, so the class is a thin shell over local storage. The routes_new domain package defines its own places contract, RoutesNewPlacesRepository. I want this one DAO-backed class to satisfy that contract rather than write a near-duplicate. Implementing both interfaces is the obvious alternative, but it would keep the old binding alive. The point is to move the implementation over to the new flow, so I swap the import and the implements clause.

Other things still need a look. I have to check that the method signatures this class exposes match what RoutesNewPlacesRepository declares, and that anything that injected PlacesRepository and received this impl is rewired or gets another provider. If nothing else implements PlacesRepository, that interface and its consumers may need cleanup. A test should resolve RoutesNewPlacesRepository from the dependency graph and confirm it gets PlacesRepositoryImpl. It should also confirm the methods behave as before, since the class comment says only that the DAOs are unused by the methods shown.